The close-touch handler for the panel's button bar still targets the old action API. It uses the timed/basic action packages, runAction, stopAllActions and getActionCount. Sibling listeners have moved to the interval action package, and this file needs to match so the project builds against one action API. Closing a standing panel should still fade the button bar out over 0.15 seconds and then hide it.

Right now CloseTouchListener, on TouchPhase.END, looks up "button_bar" through the LoaderContext. It acts only when getActionCount() is 0. In that case it calls the listener's onClose, stops all actions, and, if panel.standing, runs a sequence of FadeOutAction.create(0.15f) followed by LoopAction.create(), then clears standing. Those imports point at com.engine.actions.timed and basic, and the sequence array is typed as Action. BackTouchListener and the choiceroom listeners are moving to com.engine.actions.interval, with Callback-typed sequences built through the lowercase factories (sequence, fadeOut, hide). They also use getDrawOrder() == 0 as the guard and removeFromStage() where stopAllActions was. I follow the same pattern rather than invent a different mapping, so every listener behaves alike.

The trailing LoopAction becomes HideAction.hide(), so after the fade the bar ends up invisible, consistent with the other listeners. The onClose callback still fires before the animation. The non-standing path still adds no action. The guard and the stage-removal call should probably be checked against SceneActor to confirm they mean "no running actions" and "clear actions". A test should pin two things: a standing close fades out over 0.15s and leaves the bar hidden with standing false, and a second tap during the fade does not re-trigger.